Several names in the player and menu UI code are misleading. A method named canDispatch actually runs commands such as "about", "help", "exit" and "return", rather than checking whether they can be dispatched. The counter that numbers button styles is called colorCounter. Other screens have similar mismatched names. The code should be renamed so that each name says what it does, with behaviour left exactly as it is.

In PlayerScreen, select() calls canDispatch with "about", "help" or "exit", depending on menuIndex. The playback error path calls canDispatch("exit") after dispatchCommand("alerterror"). ContainerScreen forwards canDispatch to its parent. ViewCanvas's version opens the about screen for "about" and returns true. The name implies a query, but the method performs an action, so I am renaming it runCommand. Because it is declared on the MenuHost interface, the interface and every implementer and caller have to change together: ContainerScreen, ViewCanvas, AboutView, HelpScreen and PlayerScreen. Any other callers in the project still need a search. The style constants normalStyle through disabledStyle are produced by colorCounter. The comment says they are style values 0..3 compared by value, so styleCounter is the accurate name.

The order of increments stays the same, so the constants keep their values and the buttonStyles comparisons behave as before. The neighbouring renames of onKeyRelease to onGameAction and the misnamed draw helpers are the same kind of fix. This is purely a rename, so the check is that the project compiles and that the menu, exit and error paths behave as they did before.